After the intro screen is rotated (or otherwise recreated), swiping back to the last intro page no longer shows the Nam / Nữ choice if that page had already been visited before the rotation. New users then cannot pick a gender, so they cannot sign in as a temporary user or reach Home. The last page should offer Nam and Nữ whether or not the screen was recreated.

TabPagerAdapter is a FragmentPagerAdapter that keeps its IntroFragments in a SparseArray, and getFragment returns null until a position has been requested. The array is probably filled only in getItem. After a recreation the fragment manager brings back fragments it already held and hands them to the pager without calling getItem, so the array has no entries for them. Code that looks up the last page through getFragment to show the Nam / Nữ buttons probably gets null, and the buttons never appear. I'd rather not drop the array or look fragments up by tag, because getFragment is the contract the rest of the code uses. So I'll override instantiateItem, take whatever super returns (a new or restored fragment), store it at that position, and return it. I'll also update the field's comment, since "requested" no longer describes when an entry exists.

The test has to reproduce the restore path. Visiting page 3 and then going back to 0 before recreate leaves the last page's fragment in the fragment manager. After recreate I'll page through 1 to 3 on the new activity and assert that Screens.texts contains both Nam and Nữ. I'll add a small turnTo helper that sets the current item and waits.